Several accessors on CoreManager have names that do not match what they return. The method that hands out the job loader is called getPrivacyStore, the lock registry comes from getFileStore, the session manager from getCallStore, and the job manager from getAvatarStore. Anyone reading the job repository code sees calls to a "privacy store" and has to look up the return type to learn that it is the JobLoader. The accessors should be named after what they return, and callers such as the job repository should read naturally. No behaviour should change.

In the job repository, every method that touches persisted jobs gets its JobLoader through core.getPrivacyStore(). That covers countJobs, enqueue, cancel, enqueueAddContact, deleteJobsByQueue, loadAll and load. On CoreManager that accessor just returns accountData().getJobProvider(), so the loader is right and only the name misleads. The same kind of mismatch exists for getFileStore, getCallStore and getAvatarStore, which return the lock registry, the secure session manager and the job manager. The names probably just drifted, and they now obscure what each call does.

I'll rename the accessors on CoreManager to match their return types: getJobLoader, getLockRegistry, getSecureSessions and getJobManager. Then I'll update the callers. I could add well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for the same thing. A straight rename lets the compiler flag every stale call site. In this file the only change is swapping getPrivacyStore() for getJobLoader() in each method. The logic stays as it is: deleting rows on cancel by the tagged id, replacing an existing add_contact row, deleting unreadable rows in load, and the type check in countJobs. Other files that call the old four names need the same update, and any mocks or stubs in tests that stub getPrivacyStore or the others will have to follow. I still need to look for reflective or string-based lookups of these method names, since the compiler won't catch those.

Since this is purely a rename, the existing tests for countJobs, enqueue, cancel and loadAll should pass unchanged once their mocks use getJobLoader. A useful check is that each repository method reaches the same loader instance returned by accountData().getJobProvider().